The recommended-users screen keeps its own copy of the paging logic for refreshing, loading more and merging pages, instead of sharing it with the other paged user lists. It differs only in telling the view whether a page is a fresh first page. Every presenter also repeats the same "check response, then toast the server's error" block. Recommend should reuse the shared paging, and the error handling should be written once.

Today UserPagePresenter handles paged user lists. Its callback checks the response, toasts a nonzero error, clears users when the current userList has no users (a first page), appends the new page, and calls onUsersChanged() with no arguments. RecommendPresenter cannot use it because its view needs dataChanged(isRefresh) to tell a refresh from an appended page. So it has its own userListForm, users list and callback. To let it subclass UserPagePresenter, I compute isRefresh in the shared callback the same way, from userList.getUsers() == null, before replacing userList. Then I pass it through onUsersChanged(boolean isRefresh). BlacklistDataSource keeps its current behaviour and just takes the new parameter. Other subclasses probably need the same signature update, so I should check for them.

The check-then-toast pair repeats in many callbacks. A checkSuccess helper on BasePresenter that runs checkResponse and then shows error_reason removes those duplicates. Some callers toasted through view rather than getView(), which is probably the same object but is worth confirming. A test should check that a refresh reports isRefresh true and clears the old rows, that loadMore reports false and appends, and that a server error shows a toast and leaves users unchanged.